The content screen needs details that the content model does not carry today: whether the learner has access, the video source and type, timeline and in-video questions, rating and learner count, feedback and web availability, and who uploaded it. Without these, the screen cannot show or gate content properly.

Right now ContentDetails ends with a getter for subjectName and has no place for access, video, timeline or uploader data. The content screen probably reads these as plain fields, so I'm adding them as public fields rather than private fields with full getter/setter pairs. That also matches how the sibling models are being extended: Course gains a public courseIdDirectParent, Attachment gains public progress fields, and QuizItem gains a public showTime. I'm only adding boolean accessors, isEligibleForFeedback and isWebEnabled, since those read more naturally at call sites.

There are some edge cases. hasAccess, durationMode and shortVideo are boxed, so they can be null when the payload omits them, and callers need to treat null as unknown rather than unboxing it blindly. questions and quizList reuse QuizItem, whose new showTime gives the second at which a question appears over the video. listTimeLine stays a list of Object for now. A test should check that these fields populate from a content response and that a missing hasAccess stays null.